The JWT configuration can be read today but cannot be changed at runtime. Admin services need to add, edit or remove trusted issuers and other JWT settings, and check whether an issuer is already configured, without editing the jwt.cnf file by hand. A change should be written to config/jwt.cnf and take effect immediately, with no restart.

The manager currently loads settings from jwt.cnf and offers read-only getters such as getMaxGlobalSkew, which reads maxGlobalSkew through settings(). Nothing lets a caller modify the settings or test for an existing trusted issuer, so admin services that manage issuers would each have to scan trustedIssuers themselves. I'll add issuerExists, which walks the trustedIssuers array. It treats a missing array as empty and a null issuer as never matching. I'll also add a get/save pair. getSettings returns a deep clone, so callers can edit it freely without changing the live settings before they save.

saveSettings writes the map with XMLCoder to the config file. It then swaps in its own deep clone, so later edits to the caller's map do not leak into the live settings. It also records the file's lastModified in loaded. Recording that timestamp probably stops the reload check from re-reading the file we just wrote. Both methods are synchronized so a save cannot interleave with another save or a copy. Tests should cover three things: saved settings show up at once through the getters, the file round-trips, and issuerExists handles both null and a missing array.